A resumable routine that reads a folder's file list keeps that list in a local called `_files22`. The name says nothing about what it holds. It should be renamed to describe the folder's files, so the folder-counting logic reads clearly and is easier to maintain. Behavior must not change.

The resumable routine declares `_files22` as a List field. In the state that handles the callback result, it reads the success flag from result[0] and the list from result[1]. It then sets `_fstatus.numberfilesfolder` to the list size, or 0 if the list isn't initialized. The trailing number in `_files22` is unclear and carries no meaning. Similar names in the neighbouring sources, such as `_myfile23` in the player activity and the XUI instance misleadingly called `_b4xpages`, are being given plain names at the same time.

I'll rename it to `_folderfiles`, since the list holds the folder's file listing. I'll keep it a field of the resumable class rather than a local of the state case, because the state machine's locals persist across resume calls as fields. The declaration, the assignment from result[1] and both uses in the ternary all have to change together. I should probably search the file for any other reference to `_files22` that would stop compiling. No logic changes, so a build plus a check that `numberfilesfolder` still reports the list size, and 0 for an uninitialized list, is enough.